In CmnUtils, dismissLoader and dismissHistoryLoader each repeat the same try/catch-and-null logic for a dialog whose window may already be gone. Any fix or tweak to that handling now has to be made twice and can drift apart. I want one shared piece of behaviour, with no change to how either loader dismisses.

Right now dismissLoader and dismissHistoryLoader are near copies. Each calls dismiss() on its nullable CustomLoader, swallows IllegalArgumentException, and then sets its field to null. The exception matters because some error paths finish the screen without dismissing, so the dialog can belong to a window that no longer exists. Only dismissLoader carries the comment explaining that, so the history path reads as if it had no reason for the catch. I'll pull the shared body into a private helper that takes the loader, dismisses it inside the same try/catch, and returns null. Each public function then becomes one assignment of that result back to its field. I'll move the comment onto the helper, where it covers both.

I'm choosing to return null rather than have the helper clear the field itself, because the helper can't know which field it was given. The assignment at each call site keeps that explicit. The edge cases stay exactly as they are: a null loader is a no-op, and a dead window is swallowed. The field ends up null in both cases. Only IllegalArgumentException is caught, as before. A test should check that calling either dismiss function with no loader present does nothing. It should also check that calling it twice does nothing, and that each field is null afterwards.